The Android video player view manager and module have small readability problems. The disable-back-button setter names its parameter "visibility", the top-bar click listener uses the cryptic names i and s with stray blank lines, some statements end in semicolons, and there is a needless cast plus an unused import. Tidy these so the Kotlin is idiomatic and easier to maintain, with no change in behaviour.

In ReactPlayerViewManager, setDisableBackButton takes a Boolean named visibility, but it only forwards it to videoView.setDisableBackButton. That name suggests the opposite meaning, so I'll call it disable. The top-bar listener's lambda uses i and s and has empty lines before it calls eventEmitter?.onTopBarButtonClick. I'll rename these to index and title and drop the blank lines. I'll also remove the trailing semicolons in setDisableBackButton and setNativeFullScreenBtnStatus. The safe-call chain stays the same, so a view without an event emitter still ignores clicks, as the comment says. The listener is still reset on every prop update.

In VideoManagerModule, reactApplicationContext is cast to ReactContext before it goes to UIManagerHelper.getUIManager. A ReactApplicationContext is already a ReactContext, so the cast does nothing. Once it is gone, the ReactContext import is unused and can go too. Since this is purely cosmetic, I'm not adding any tests. A build check is enough, plus a quick manual check that the back-button prop, the top-bar clicks, and the fullscreen-button prop still behave the same.